The billing-address row's click handler reads and writes its current-address-type state through short, unclear method names (d() and i()). Readers cannot tell what the handler does. It should use plain, readable LiveData calls, in line with the other binding click handlers being tidied.

Today, when a row is clicked and billingAddressItemViewModel is non-null, the handler compares currentAddressType.d() with addressKey using Equality.areEqual. Only if they differ does it call currentAddressType.i(addressKey). So a repeat click on the chosen row writes nothing. What d() and i() actually mean is unclear from their names. I am reading d() as the current-value getter and i() as the posting setter, and I use getValue() and postValue() in their place. The other click bindings that change alongside this one make the same move, with emit() in place of l().

The guard and its comment stay as they are. The condition and the written value do not change, only the method names. postValue applies the value later rather than at once, so I should check that this matches what i() did before. A test should confirm that clicking a different row updates currentAddressType to addressKey. It should also confirm that clicking the row whose key already matches leaves the value untouched.